The helper that reads the signed-in user from shared preferences and applies preference edits has an unclear package and class name. Both of its functions share the one-letter name `a`, so callers such as the home screen's box fetch are hard to read. It should become a clearly named helper in the app's helper package, with distinct names for "get the stored user" and "apply an edit". Behaviour must not change.

Today `HomeActivity` calls `e.e.a.a.d.r.c.a(preferences)` fully qualified. That call returns the `User` parsed from the JSON under `KEY_TIMEBOX_SHARED_PREFS`, or null when nothing is stored. The fetch only starts when a user with an id is found; otherwise `isLoading` is left alone. The same object `c` has a second overload, also `a`, that runs an operation on an editor and applies it. The only thing telling them apart is the argument list, which makes every call site and every comment ("If c.a returns null…") cryptic. I could keep the old object as a thin forwarding alias, but all callers are in this app, so I'll just rename it. I'll move it into `app.timebox.helper` as `PreferencesHelper`, with `getUser` and `edit`. That also makes its `TimeboxListTypeToken` import unnecessary.

Every caller has to switch over: this activity, `SaveClickListener`, `TimeRangeClickListener`, `LoginActivity`, `UserSavingConsumer`, `UserRepository` and `NotificationsToggleListener`, including comments that mention `c.a`. Other references probably exist and still need a look. The edge cases stay as they are: a missing key gives null, and a user without an id skips the fetch. A test should pin down that `getUser` returns null for empty preferences and returns the stored user otherwise, and that `edit` applies what the operation writes.